The activities look up their views by casting a stored `context` back to `Activity` and calling `findViewById` on it. That adds clutter and relies on `context` always being the activity itself. Lookups should go straight through the activity, with the same behavior on every screen.

In ActivityListaCif, the view-referencing method gets `txtCabecalho`, `btDescricao` and `ltLista` by calling `((Activity) context).findViewById(...)`. This class already extends `Activity`, so the cast is noise at best. At worst it means a hidden dependency on whatever `context` was assigned. A comment in ActivityPesquisar states that context is `this`, so the indirection buys nothing. The same pattern appears in the `onResume` animation calls of the sibling activities, and they should be cleaned up together so every screen reads the same way.

I'm keeping `context` as the first argument to `RC.animarView` and elsewhere. Only the lookups change, because passing a Context is fine. Other uses of `context` may still need a look. A test should confirm the three fields are non-null after setup and that the list still populates, and that the header and body still animate on resume.